VideoCallViewModel no longer compiles. It still refers to the conversation type under its old name, but UnreadManager.queryConversationByConId now returns the consolidated conversation type that the other IM code uses. The video call history logic needs to build again and keep the same friend check.

Right now VideoCallViewModel imports ConversationInfo and declares the result of UnreadManager.getInstance().queryConversationByConId as that type. It does this inside a TaskExecutor.execute block before it decides whether to insert a VideoCallHistory row through the Room DAO. The conversation classes are being merged into a single ImConversation, and IMChatViewModel is moving from Conversation to it the same way. Once that happens the old name no longer resolves, or no longer matches the return type. The simplest correct fix is to change the import and the local variable type. I don't want a wrapper or adapter type here, because every caller should share the one model.

The logic stays the same. The null check and cc.getFriend() != 1 still gate the insert, so ImConversation needs to expose getFriend() with the same meaning. FriendTypeCache's comment points at ImConversation.friend, which probably confirms that. Other users of ConversationInfo across the project still need a look. A test should cover both sides: a missing conversation or a non-friend still records the call history, and a friend conversation does not.